Most entries in the profile section lead nowhere. Tapping verification, SumSub, username, active sessions, theme, time zone, avatar confirmation, profile deletion, Islamic account, linked accounts, risk acceptance, partner change, questionnaire, trade settings, language or notifications never opens the matching screen. Only authentication, PIN settings and credential verification work today. Each of these entries should open its screen from the profile flow. Notifications should first show the category list and then the settings for the chosen category. Trade settings should show only the trading and copying settings. The time zone settings screen also has to build again.

Today `ProfileFlow` runs a loop over the results of the profile screen. Its `when` dispatches only `ProfileResult.Authentication`, `ProfileResult.PinSettings` and `ProfileResult.CredentialsVerification` to their own flows. The other result cases the profile screen probably emits have no branch, so the user taps and nothing happens. The screens for those destinations already exist, most of them under the profile feature package. What is missing is the routing.

Most of these destinations are simple leaf screens with no value to return. For them I use `push<Unit> { ... }` right inside the `when`. Writing a helper flow for each, the way `pinSettingsFlow()` or `credentialsVerificationFlow(...)` do it, would be overkill when a single push is all that happens. Some results carry data. `PartnerChange` and `Questionnaire` pass `result.status` through, and `Verification` passes `result.type` and `result.status`, in the same way `CredentialsVerification` passes them to its flow. Trade settings reuses the general `SettingsScreen` with a fixed list of `Settings.Category.Trading` and `Settings.Category.Copying`. That way I don't need a separate screen. Language settings is its own flow, so I embed `ChangeLocaleFlow` with a component from `rememberComponent { changeLocaleFlowComponent() }`. The `ChangeLocaleFlowResult` is not used further here. I should check that `changeLocaleFlowComponent()` is reachable from this scope.

Notifications is the one case with two steps. The categories screen reports the chosen `NotificationCategory` through the flow engine, not as a composable return value. So its push block calls `NotificationCategoriesScreen()` and then returns null, and the pushed result feeds `NotificationsScreen(category)`. A short comment explains this. I still need to confirm how `push` behaves when the user backs out of the categories screen. The second push must not open with a missing category. If `push` does return on back, that case needs handling.

The lambda passed to `Flow(component, state)` gets two ignored parameters, `{ _, _ -> ... }`. It probably has to match the current signature of the `Flow` builder, and I should check that against the builder. The `TimeZoneSettingsScreen` import comes from a `com.garmetor.jaldalia` package, unlike the other screens. The reason is unclear. Because that screen is declared `internal`, I need to confirm it is visible from this module.

The time zone settings code has to compile before this routing is useful. The screen calls `TimeZoneSettingsScreenContent`, but the composable is named `TimeZoneSettingsContent`. `createExampleTrade` builds `ClosedTrade.Instrument` with parameter names that no longer match, such as `closePrice` as money, `diff`, `id`, `instrumentIcon`, and `base`/`quote` on `InstrumentIcon.Pair`. It needs the current names: `profit`, `currency`, `order`, `symbolOriginal`, `icon` with `first`/`second`, `tradeType`, `tradeColor`, `volume`, `swaps`, `commission`, and so on. The content also passes a `digits` argument to `TradeCard.ProfitWithDateTime` that has to go.

A test should emit each `ProfileResult` case and check that the expected screen is pushed, with `status` and `type` passed through unchanged. For trade settings it should check the exact category list, Trading then Copying. For notifications it should check that choosing a category on the first screen opens `NotificationsScreen` with that same category. It should also check that the loop returns to the profile screen after each leaf screen finishes.